When an HTTP path carries credentials in the form "user:password", the Basic Authorization header is built wrongly. The whole "user:password" string is used as the user name and again as the password, so the server receives "user:password:user:password". Each fallback should take only its own part: the text before the colon for the user and the text after it for the password. That way, URLs with embedded credentials authenticate correctly.

Right now, openConnection falls back to UrlUtil.extractUserInfo on the absolute path whenever userName or passwd is blank. Both fallbacks take the full user info string, so with "u:p" in the path, id and pw both become "u:p" and the header encodes "u:p:u:p". The existence-check code makes it worse: it extracts the same full user info twice and passes it in as both userName and passwd, so the bad value arrives even before the fallback runs. The fix is to extract the user info once in openConnection, find the first colon, and use the part before it for the user and the part after it for the password. If there is no colon, the whole string is the user and there is no password. The caller should pass null for both, so the split logic lives in one place and is not duplicated at every call site. I also update the Javadoc to describe the split.

Splitting on the first colon, not the last, means a password that contains colons stays whole. Some cases need care. If the user info is null, both values stay null and no header is sent. ":p" gives a blank id and "p", which matches the documented ":p" result. "u:" gives "u" and an empty password. A caller that passes an explicit user but no password now gets only the password part from the path. Tests should cover "u:p", "u" alone, ":p", "u:", a password with extra colons, and a path with no user info, and check the exact header value in each case.